The delayed steps in the reward dialog presenter (revealing the bonus card after an ad, and the staggered star and points fly animations) are hard to read and maintain. They are written with cryptic one-letter RxJava calls like `Completable.h()`, `.k(...)`, `.t(...)` and `disposables.c(...)`. Rewrite them with the standard, readable RxJava API names, matching the rest of the codebase, without changing timing or behaviour.

Right now `onAdShown`, the star-fly scheduler and `schedulePointsFly` each build a completed Completable, delay it on the Android main thread, subscribe a callback, and add the result to `disposables`. The method names used are unclear single letters. From how they are chained, `h()` probably creates an already-completed Completable, `k(delay, unit, scheduler)` is the delay, `t(action)` is the subscribe, and `c(...)` on the composite adds the disposable. Nobody can read that without checking, and the same pattern appears in other presenters and in `DelayedTask`. So I'm converting it everywhere to `complete()`, `delay(...)`, `subscribe(...)` and `add(...)`.

I'll keep the structure exactly as it is rather than switching to `Completable.timer` or a Handler post, even though those look like obvious alternatives. The goal is a readable rename with identical semantics: the same 500 ms pause before `showBonusCard`, the same caller-supplied `startDelay` for `flyStars` and `flyPoints`, and the same main-thread scheduler. The early returns when `view` is null stay untouched.

The subscriptions still go into `disposables`, so disposing it on detach should still cancel any pending animation. I should check that this presenter disposes it the same way the others now call `dispose()`. A test should pin down that each callback fires only after its delay, and that nothing fires once `disposables` is disposed.